The string helper that the whole app uses for null-or-empty checks is called `StringUtils2`. The trailing "2" is unclear: it suggests a second or newer version, yet there is no other utility it is meant to sit beside. Every screen, callback, popup and utility that checks a cached value, server response, user id or form field goes through it. We want that helper known everywhere simply as `StringUtils`, with no leftover references to the old name, so the code reads plainly and new code doesn't copy the odd name. Behaviour must not change anywhere.

In this activity, `StringUtils2.isEmptyOrNull` is used at every decision point that depends on a possibly missing string. When the screen opens, it reads the saved profile from `AppCacheStore.getCompleteData()`. If that is non-empty, it parses a `PSN02Info` and, for each of `compcode`, `engagedyear` and `province` that is present, moves the step flipper forward and updates the progress. The same check gates parsing of the "Common" MMKV JSON in `loadCompanies` and `initProvinceWheels`. It also blocks the first step when `compCode` or `compName` is empty, showing the matching toasts, and makes the save callback return early on an empty response. None of that logic is wrong. The only problem is the name of the class it calls.

The helper is referenced well beyond this file: image and QR generation, login state in `ApiConfig.isLogin`, push setup, chat sign-in, download file-name truncation, several `ResponseCallback` implementations, popups and adapters. These are a mix of Java and Kotlin. So the rename has to be applied throughout the project, not piecemeal. A half-renamed codebase where some files still say `StringUtils2` would either fail to compile or leave two names for one thing, and that is what we want to get rid of.

I considered keeping `StringUtils2` as a thin deprecated class that delegates to the new one, or adding a Kotlin `typealias`. A typealias does nothing for the Java callers. A delegating shim keeps the confusing name alive and invites new uses of it. Since every caller lives in this project, a straight rename with all call sites updated is simpler and leaves one obvious name. Before doing it, I still need to check whether a `StringUtils` already exists in the `unnamed` package or arrives through another import in any of these files, because a clash there would be ambiguous or silently resolve to the wrong class.

Mechanically, most of the Kotlin files import the class explicitly, so each `import unnamed.StringUtils2` becomes `import unnamed.StringUtils`, along with every call. The Java files such as `ImageUtils`, `ApiConfig`, `TeamMenuPopup` and `DownloadThread` probably import it too, or share the package. Their imports need the same look so nothing is left pointing at the old name. The class declaration itself and its file name must change together, and a project-wide search for `StringUtils2` should come back empty afterwards.

The edge cases are about keeping semantics exact. Many calls pass nullable values, such as `info?.compcode`, `role.getRolecode()` and `personId` before `.equals`, so the renamed method must accept null exactly as before and return the same result for null and "". It is a pure rename, so the signature and body should be carried over untouched. In this activity nothing relies on a Kotlin contract or smart cast from the check: `compName` and `compCode` are reassigned from `info?.` values rather than narrowed. The change therefore should not alter nullability inference.

For verification, the strongest guard is that the whole project compiles with no remaining reference to `StringUtils2`. A small unit test on `StringUtils.isEmptyOrNull` should pin null and the empty string to true and an ordinary non-empty string to false. That keeps the renamed helper's contract fixed, so flows like step restoration here, `isLogin`, and the early returns in the callbacks keep behaving as they do now.